Only NoFallCheck can schedule PacketReplayTask today, because the task is package-private and hard-wired to that class. The NoFall check in another package needs the same delayed packet replay, with errors still logged through the owning check's plugin debugger.

Right now PacketReplayTask is a package-private class that holds a NoFallCheck. Its run method re-injects the client packet through ProtocolLibrary's recieveClientPacket. On failure it reaches the plugin through the static NoFallCheck.getPlugin(owner) and logs with the debugger. This coupling and the package-private access are what stop the task from being reused. NoFall lives in a different package, and each package has ended up with its own near-duplicate replay task. I could make the task take AAC directly. But an owner abstraction, PacketReplayOwner, keeps "who scheduled this" explicit and lets each check hand over its plugin. Both checks already hold a plugin field, so each only needs a public replayPlugin() accessor.

The class and its constructor become public so NoFall can import them. Both checks implement the new interface. The static getPlugin helpers stay for now, and whether other callers still use them needs a look. NoFall's own package-local replay task still exists and probably should move to the shared one later. A test should check that a throwing replay logs prefix plus message through the owner's plugin debugger, and that the packet goes out unfiltered (the false flag).